Tapping share from the web pages, and sharing a saved poster, currently brings up a bare system list titled "分享到" with four text rows and a 取消 button. It looks nothing like the app's own share sheet, which the rest of the app already uses, with the designed platform row such as the WeChat entry. Both cases should open the app's proper sheets instead: links should get the platform-row share sheet, and poster pictures should get the picture share sheet. After a link is shared, the page's callback address should still be notified.

Today, `showSharePopwindow` in CommonUtils sends everything through a private `showShareDialog`. That method calls `destroy()` and then builds an `AlertDialog` from `PLATFORM_NAMES`. Whichever row is tapped is mapped through `PLATFORMS` to a `SHARE_MEDIA`, and `shareWeb` is called with the callback URL plus a runnable that bumps the number in `shareNumTv`. `sharePic` uses the same list and fires a `ShareAction` carrying a `UMImage` of the file. Because that dialog is kept in the static `shareDialog`, `destroy()` also has to dismiss it. The whole thing is a stopgap that bypasses the sheets the project already has in `utils.shareutil`.

The fix is to route both entry points to those sheets rather than restyle the AlertDialog. For links, `shareSheet` already wraps `ShareDialogBuilder`, and the other share overloads in this class reach it too. I call it with every optional section turned off (the boolean flags false, the count 0), so only the platform rows remain. I pass `callbackUrl` through so the page is still notified, and give null for the trailing argument. For pictures I create `utils.shareutil.PosterShareDialog` with the context and show it with the `File` built from `filePath`. This keeps one share UI across the app and stops duplicating the platform-to-media mapping here.

Once nothing builds the AlertDialog, a lot of code has no purpose: the `shareDialog` field, `PLATFORM_NAMES`, `PLATFORMS`, the `OnItem` interface and `showShareDialog`. All of them go. `destroy()` shrinks to `dismiss()` of the loading dialog, and its doc comment should say so. The doc comments on `showSharePopwindow` and `sharePic` should name the sheets they now open. Whether `AlertDialog` and the UMeng imports are still used elsewhere in the file needs a look before I tidy the imports.

There is one edge to watch. `shareNumTv` and `shareNum` stay in the `showSharePopwindow` signature because callers pass them, but they no longer reach `shareSheet`. I need to check what the final null argument to `shareSheet` is, and whether any caller relies on the visible count going up. There is a lifecycle question too. The old dialog was closed through `destroy()`, but the popup sheets are not tracked here. I should confirm that `ShareDialogBuilder` and `PosterShareDialog` cope when the activity goes away. Finally, `sharePic` used to cast the context to `Activity` directly, so it is worth checking what `PosterShareDialog` expects from its context.

For the test, the web page path is the natural place to pin this down. In the web test, after `changeTitle`, calling `js.goToShare` with a title and an activity URL should leave a popup window as the latest one. The `ll_weixin` row in that popup's content view should be `View.VISIBLE`, which shows the real sheet opened and not an AlertDialog. The existing `showShare` assertions that follow should keep passing unchanged.